The sign-in screens in the DisneyNow app still get their authentication dependency from the older starlord AuthenticationManager. Authentication is moving onto the milano auth client's ClientAuthentication.Manager, and the provider-success screen needs to use it like the other sign-in screens. Its presenter should be built with that manager, so that everything after a successful provider login works against the same authentication state as the rest of the flow. Until every screen agrees on one type, the dependency graph cannot be put together consistently. Apart from the source of authentication, the screen's behaviour should not change.

The factory for the provider-success presenter keeps a Provider<AuthenticationManager> from the starlord package. It passes the resolved instance, together with the SignInFlowManager, Navigator, AnalyticsTracker and Profile.Manager, into DisneyProviderSuccessModule.provideProviderSuccessPresenter. That call is wrapped in Preconditions.checkNotNull, which fails with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. So the factory only carries the dependency from the graph to the module method. The type it names has to match whatever the module's @Provides method declares.

What is needed is a switch from the starlord AuthenticationManager to ClientAuthentication.Manager from com.evtetec.datg.milano.auth.client.core. The sibling sign-in factories move the same way: context prompt, provider selection and more providers. Provider selection and more providers also swap DistributorRepository for Authentication.Repository. Provider selection gains a UserConfigRepository as well. The provider-success screen has no distributor dependency, so for it the change is only the manager type.

I keep the parameter and field names authenticationManagerProvider and authenticationManager. The sibling factories keep them too, and the role has not changed, only the interface behind it. I could introduce an adapter that makes the new manager look like the old AuthenticationManager, but the other screens are being moved to the new type directly. An adapter here would leave two parallel abstractions and split the sign-in flow across them.

The field, constructor, create and the static provideProviderSuccessPresenter all need the type change together. The parameter order and count stay as they are: module, authentication manager, sign-in flow manager, navigator, analytics tracker, profile manager. That keeps the component wiring positional and lowers the chance of mixing up arguments. Only the import changes; the other starlord imports stay.

This factory cannot compile on its own. DisneyProviderSuccessModule.provideProviderSuccessPresenter must take a ClientAuthentication.Manager. The presenter it builds probably calls methods on the old manager, and those calls need to be moved to the equivalents on the new interface. I still need to check which calls it makes and whether the new manager covers the same operations. Something in the component must also bind ClientAuthentication.Manager. If nothing binds it, the graph will not resolve. If the old AuthenticationManager stays bound alongside it, the two could report different authentication states, which is the split this work is meant to remove.

A test should build the presenter through the factory with a mocked ClientAuthentication.Manager. It should confirm that exactly that instance reaches the module method and that null handling still raises the same error. At the presenter level, a test should check that a successful provider sign-in queries the new manager the way the old one was queried, so navigation and analytics after success behave as before. A graph-level build test would catch a missing binding for ClientAuthentication.Manager.